The fresh purchase view model's methods are declared to return `ng.g<...>`. That type name is unclear, and it hides the fact that these are RxJava streams. The same is true of the service interfaces and presenters that feed them. The return types should name `io.reactivex.Observable` directly, so callers and readers can see what they subscribe to. Behaviour must not change.

Three methods in FreshPurchaseOrderViewModel return `ng.g`: getFreshPrBillPsDetail, multipleGenerateInStorage and getMultipleGenerateInStorageSuppliers. Each one only builds a stream from `model` or `generateInStorageModel` and hands it to the caller, who subscribes. The bodies never use any operator on `ng.g`, so only the declared types need to change. I am writing out `io.reactivex.Observable` in full rather than adding an import. This matches how the related service interface, GenerateDeliveryOutDetailViewModel, SupPresenter and ApiService are being rewritten at the same time, and it avoids any clash with other names in the file.

This only compiles if the model methods these calls delegate to already return `io.reactivex.Observable`, or are changed in the same pass. If `ng.g` is not the same class, the return types will not match. That needs a look in the model classes and FreshPurchaseService. Callers that store these results in variables typed `ng.g` probably need the same rename. No runtime behaviour changes, so a build is the main check. A test could confirm that each method still returns the stream from its model without subscribing to it.